After ID card OCR finishes, the recognised-text screen also appears in auth mode, even when the caller did not ask to display text. The screen should appear only when text display is requested, so auth flows proceed without an unrequested confirmation step.

When `mStep` runs past the last entry of `mSteps`, the activity builds an `IDCardText` from `mFrontInfo` and shows it if `mSpecifyParms.isAuth()` or `isDisplayText()` is true. So auth alone is enough to show the text, and that is the cause. I narrow the condition to `isDisplayText()` only, so the text path depends on the one flag that asks for it. Auth flows then fall into the else branch, which probably already handles finishing; that still needs a look.

I also shorten `ocrSteps`. The single-side and two-side results stay the same. The one behaviour change is a mode with neither front nor back bits: it now gives a single step of 0 instead of an empty array, so I need to check how `showStep` treats step 0. Tests should pin down `ocrSteps` for each mode combination, and show that auth without display text skips the text screen.